The type dispatcher for optional operators in the transformation language keeps a set of Optional-typed fields, one per transformation-rule AST node type (logical-not, boolean-not, minus-prefix, plus-prefix and their Rep/Pat/Neg/Opt/List variants). These fields start out as null instead of as an empty Optional. Any code that asks whether a node has been recorded, before a setter has run, gets a NullPointerException instead of "absent". Every such field should begin in the absent state, so that querying a fresh dispatcher is safe and behaves like any other Optional check.

Right now each of these protected fields, for example optCommonExpressionsTRASTLogicalNotExpression_Neg or optCommonExpressionsTRASTPlusPrefixExpression_Rep, is declared with the Optional type and no initializer. In Java that means each one holds null until something assigns it. There is a setter for optCommonExpressionsTRASTLogicalNotExpression_Neg just after the declarations, and the other fields probably have matching setters and getters. So the fields only hold a real Optional once a visitor has passed through the matching node type and called the setter.

That is where the bug comes from. Callers that read these fields almost certainly treat them as Optionals, calling isPresent, get or ifPresent. A type check that asks "is this a LogicalNotExpression_Neg?" on a dispatcher that never saw one fails with a NullPointerException. The caller expects an empty Optional. A field of type Optional that can be null defeats the reason for using Optional at all.

The simplest fix that matches the intent is to initialize every one of these fields to Optional.empty() at the point of declaration. I could instead add null checks in every getter or is-method, or set the fields in a constructor. But initializing at the field is local and keeps each declaration self-explanatory. It also cannot drift out of step with the constructors. I also think the reset logic, if there is one, probably already assigns Optional.empty(). If so, it only makes the initial state match the reset state. That still needs a look, and if the reset instead assigns null, it should be changed to match.

The change has to cover every field of this kind in the class, not only the ones I happen to see first. The group I am fixing now runs from the LogicalNotExpression variants, through the BooleanNotExpression and MinusPrefixExpression variants, to the PlusPrefixExpression_Rep field. The class very likely declares many more fields of the same shape further down, for the other PlusPrefix variants and the other expression kinds. If it does, they need the same treatment, or the bug just moves to a different node type. Because this file looks generated, the generating template probably also needs the same fix, or a regeneration will bring the nulls back. I can't confirm that from here, so it needs a look.

Edge cases are few. A setter that stores an Optional still replaces the field outright, so nothing changes after the first assignment. The only change in behavior is before any assignment, where reads now give "absent" instead of throwing. Code that somewhere compared a field against null to mean "never visited" would change meaning. I should search for such comparisons, though I expect none exist, since the type is Optional.

For tests, I want one that builds a fresh dispatcher and, with no traversal at all, queries several of these fields through their getters or is-methods. It should assert that each reports absent and throws nothing. The fields it checks should span the groups, for example a LogicalNot, a BooleanNot, a MinusPrefix and the PlusPrefix Rep. A second test should traverse a node of one kind and then confirm that only the matching field is present while the unrelated ones stay empty.